The view model behind the team walking fes activity declares most of its LiveData with nullable element types, even though these streams are not meant to carry null. Every observer then has to handle a null it should never get. The types should say what the streams really carry, so observers can rely on them.

Right now mainTitleResId, startDestination, navigation, navigateTo, navigateUp, navigationType and hideToolbar are all declared as MutableLiveData of a nullable type. finishActivity is already non-null, and navigationType starts as FesNavigationType.Top. The nullable marker on these element types probably only spreads null checks into observers. I will make these element types non-null. _fes stays FesItem? because a missing fes is a real state. In navigation only the outer nullability goes: the Bundle inside the Pair stays nullable, since a destination can have no arguments.

Before I tighten these, I need to check every place that writes to these fields. A write such as value = null, or a reset to null, no longer compiles and has to become a real value or go away. Observers in the activity and fragments can drop their null handling. The activity also calls onCreate with a named argument, and that name changes to status, so the call site has to match the new parameter name. A test should pin down that navigationType is Top before anything else is set, and that the navigation events reach observers as non-null values.